In the bank-card and order screens, the click handlers treat adapter items as untyped objects and cast each one to its bean class by hand before reading the card number or order ID. The adapters should hand back correctly typed items, so these lookups are checked at compile time rather than relying on casts.

Today, tapping the relieve button in MyCardActivity fetches the row with MyCardActivity.this.adapter.getData().get(position). It casts the result to BankCardBean and passes getCardNumber() to showDialog. MyOrderActivity does the same with OederBean and getId() before starting MyOrderInfoActivity with the "ID" extra. The casts are needed because getData() probably returns untyped items, so a wrong item type would only fail at runtime. I want CardAdapter and OrderAdapter to declare their item types so getData() returns lists of those beans. Then the casts and the bean imports can go.

The outer field is still named explicitly because the callback parameter adapter is the raw BaseQuickAdapter and shadows it. Only the field has the typed getData(). Behaviour should stay the same: the same card number reaches showDialog and the same ID goes under "ID". A test should pin down both values for a tapped row.